The image views no longer compile against the newer Picasso release the project is moving to. That release drops the context-taking static entry point, which these views use to load cover images and drawables. The views should keep loading rounded, center-cropped images with the same placeholder and error behaviour as before, now through the library's current global instance. That way the dependency upgrade can land without breaking image display.

RoundCornerImageView builds every request through Picasso.with(context) or Picasso.with(getContext()). It does this in three places: the URL path that uses a black ColorDrawable while loading and on failure, the URL overload that takes a drawable resource, and the resource-only overload that sets no placeholder or error image. After that it applies RoundedTransformation with imageCornerRadius, then fit().centerCrop(), then into(this). The newer Picasso has no with(Context) and exposes a singleton through Picasso.get(), so these calls are the only thing breaking here.

I'll swap each entry point for Picasso.get() and leave the rest of each chain alone. Injecting a Picasso instance, as other code does through providePicasso, would mean changing the constructor and every caller, which is more than the upgrade needs. Picasso.get() doesn't need a context, so getContext() is no longer used at these call sites. I still need to check how the global instance is set up and whether the configured builder ever gets installed as the singleton, because that decides which downloader these views use. Other Target implementations such as AvatarView also have to take the new onBitmapFailed signature that carries an Exception. A quick test should confirm that each setImage overload still produces a request with the rounded transform and the expected placeholder and error drawables.